ClubGoal still null-checks its constructor arguments through an `Intrinsics` class with an unclear package (`j1.w.c`) and a one-letter method `a`. The codebase is moving to the standard Kotlin runtime helper, and this file should follow so the checks are readable and consistent.

Today the `ClubGoal` constructor checks `technicalValue` and `name`. When either is null, it calls `Intrinsics.a` with the parameter name, then hits `throw null`. It is unclear what `j1.w.c.Intrinsics.a` guarantees from its name alone. Sibling classes such as `ClubGoalMapper` and `PaymentPrefs` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. If `ClubGoal` keeps the old import, it will probably be one of the last references to that package and block removing it.

I will swap the import and call `checkNotNullParameter(value, "name")`, passing the actual variable as well as its name. I will keep the surrounding null branch and the trailing `throw null` rather than collapsing them into a bare call. That matches the class comment and the other migrated files, and the method still ends visibly on that path. The non-null path and the field assignments stay as they are.

A test should pin down two things. Constructing with a null `technicalValue` or a null `name` should throw, probably a NullPointerException naming the parameter. Valid arguments should still build the goal normally.